When a Create request to the collection fails and the server's error body is gzip-encoded, the OData error is never parsed or logged, so the failure gives no diagnostic detail. Gzip-compressed error responses should be decompressed and handled like uncompressed ones.

In the Create error handler, the code reads the Content-Encoding header. If one of its elements is gzip, it wraps the response entity in a GzipDecompressingEntity and then returns at once. The comment above that block admits that the OData error is then neither parsed nor logged. So the wrapping is useless: nothing ever reads the decompressed stream. Changing the return to a break leaves the codec loop once the entity is wrapped and lets control fall through to the existing parse step.

I also want the parse step to fetch the content once. Right now it calls getEntity().getContent() once for the available() check and again to pass it to parseODataError. With a decompressing wrapper, each call may return a fresh stream, so the probe stream and the parsed stream could differ. I'll keep a single InputStream, test it for null and available() > 0, and parse that same stream.

A GZIPInputStream may report available() in a way that doesn't match the real body length, so that guard probably needs a look.

Tests should cover three cases:
- A gzip error body yields a parsed error.
- A plain body still parses.
- A null response doesn't throw.